The composables that draw a field's label row and a field's link row are private to their file. Other rendering code in the same module needs to draw labels and links the same way. Today it has to duplicate that logic or cannot reuse it at all. The two helpers should be usable module-wide.

GwLabel collects the field's textState and labelStyleState. It draws a row styled as a label or as secondary text, then the caller's RowScope content. GwLink collects textState and urlState and draws a full-width link row followed by content. Because both are private, any other file in the module that wants the same state-driven redraw behaviour has to copy it. I want one implementation, so that a later change to label or link styling happens in one place.

Making them internal rather than public keeps them out of the module's external API. Moving them to a new shared file would also work, but widening the visibility is the smaller step. The callers that need them are in other files and still need updating, which I probably do next. Behaviour does not change. A test, if any, should check that a label or link drawn from another file still redraws when its text, style or URL state changes.